The two static helpers in GroupListSync are called access$6900 and access$7100. These names say nothing about what they do: one keeps the avatars picked or composed on this device, and the other writes the fresh groups to the database. Readers of the sync flow have to open each body to learn this. Give both helpers names that state their purpose.

GroupListSync has two static methods named access$6900 and access$7100, and both take the list of groups held here and the fresh list. The first walks both lists, matches groups by name, and per its comment lets fresh groups keep the avatar chosen on this device. The second deletes from the database, through GroupManager.getInstance().deleteGroupFromDB, any kept group whose name no fresh group has, and per its comment stores the fresh groups with their members. At the call sites in ListCombineFunction and ListMergeFunction the numbered names hide which step runs where. I rename them keepLocalAvatars and storeInDatabase, which follow their doc comments.

Behaviour does not change. Both callers must be updated in the same step: ListCombineFunction calls the avatar helper and ListMergeFunction calls the database helper. I still need to search the project for any other caller of the old names, because any missed caller would stop compiling. No new test is needed. The existing sync tests should pass unchanged, and a successful build confirms that every call site is updated.